The two prompt tests for the entity attribute value selector editor each build the same fixture on their own. They create the Shop map, add a numeric prompt, build an "Amount at most the prompt" filter and wire it into a query. Only the prompt definition differs. Because of this duplication, the tests can drift apart: the second one already builds its query slightly differently from the first. I want both tests to share one way of building that query, so each test body shows just its prompt definition, the editor calls and the expectations. What each test checks should stay the same.

Both tests do the same setup today. Each creates an InformationMapImpl through ShopMaps.newShopMap with a new session, then makes a PromptImpl with expression type 2 and sets its label and definition. It adds the prompt to the map and builds a SimpleConditionalExpression_Comparison of Amount against the prompt with COMPARE_LE. Then it creates a DataSelection, adds a FilterItem holding that comparison, and sets it as the query's only filter. After that the tests go different ways. The first commits 205 and checks the generated code and the row count. The second hands in a list with a text entry and expects an IllegalArgumentException.

Only the TextDefinition really differs between them. The first uses "limit" with a default of "100". The second uses "limits" with a maximum value count of 2. The duplication has already drifted. The second test adds only Amount as a result column, while the first builds its query in its own way. So the numeric-list test is not checking the same query the numeric-prompt test runs against, and nothing about that difference is intended.

I will pull the query building into one private static method that takes the TextDefinition and returns the finished DataSelection. The prompt label comes from definition.getPromptName() rather than a second literal, so label and definition cannot disagree. I assume getPromptName returns the name given to the constructor, since the editor is later addressed as "limit" and "limits". That is worth a quick check. The method's comment describes the query as Name and Amount of the Shop map with the Amount filter. The result columns should therefore come from the first test's existing setup. This means the list test probably now runs against a query with an extra Name column. That should not matter for a check that fails in setValue before anything is committed or run.

I considered passing the prompt name and a configurer instead of the definition, or putting the setup in an @Before method. A @Before method would not fit, because each test needs a different definition before the prompt is created. Taking the finished TextDefinition keeps each test's special settings (the default value, the maximum value count) visible in the test itself. The helper stays free of options.

The editor part stays in each test. That covers building the EntityAttributeValueSelectorAdapter, calling getProperties with Locale.US, and the calls and asserts that follow. The first test still expects getType("limit") to be 2, code containing "<= 205" from QueryConnector, and two rows from BusinessQueryToTableModelAdapter. The second still expects the failure message "The value many is not valid for limits." and fails with its own text if no exception comes. The imports in use, such as ArrayList, Arrays, Collections and the expression classes, stay needed, because the helper still uses the expression classes and Collections, and the tests ArrayList and Arrays. Nothing outside this test class needs to change for this. The same tidy-up of repeated setup is happening in the information map tests too.

There is no new behavior to test here. The point is that both tests keep asserting exactly what they did, against the same fixture. After the change I want both tests to pass unchanged in their expectations. That shows the shared query still gives the numeric prompt its type 2, still filters Amount to two rows at 205, and still lets the editor refuse a list whose second entry is not a number.